The money walk test for the owned service packages tab checks only that the loaded package is listed and that tapping it opens its details. Nothing checks that the loading overlay goes away once data arrives, so a list left covered by a spinner would go unnoticed.

In MoneyWalkTest, the walk opens the owned tab and takes its fragment through walk.content(tab). It asserts that "Personal training x8" is among the fragment's texts, then taps it and checks the ServiceSetDetailsFragment dialog. A text lookup probably finds the row even if the loadingView overlay still sits on top of it. So a regression where loading never ends, or the overlay is never hidden, would still pass this test.

The cheapest fix is to assert the overlay's state right after confirming the list is filled, before the tap. I look up R.id.loadingView from owned.requireView() and assert that isShown is false. I use isShown and not a direct visibility check because it also covers a hidden parent, which is what a user actually sees. This needs only a View import, which probably exists already. No production code has to change. If the fragment has no loadingView id, the lookup returns null and the test fails, and that still needs a look.